The crash-list adapters inflate their row and card layouts through an unclear helper, UserIdProvider.injectedMethod. Its name hides what it does and ties plain view inflation to an odd dependency. Row inflation should instead use the standard Android inflation path, so the code reads clearly and keeps working.

Right now AppInfoAdapter.onCreateViewHolder builds each row by calling UserIdProvider.injectedMethod with the parent, R.layout.app_info_row, the parent again and false, then casts the result to LinearLayout. That argument shape matches an ordinary inflate call: a layout id, a parent, and attachToRoot false. The helper's name says nothing about inflation, though, and the unnamed package import is unclear. CrashAdapter does the same thing for R.layout.crash_card, so I fix both together. Other uses of the helper probably still need a look.

My fix is to call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. This keeps the parent's layout params and leaves attaching the view to RecyclerView. The LinearLayout cast stays, so the comment's warning about ClassCastException still applies if a layout's root changes. A test should inflate each holder from a real parent and check that it gets a LinearLayout with no parent attached.